The date picker dialog cannot survive a configuration change or process recreation. When Android recreates the fragment after a rotation or after the process is killed, it needs a no-argument constructor, which the dialog lacks. Even when it is rebuilt, the chosen initial, minimum and maximum dates are lost. The dialog should come back after recreation with the same date bounds and starting date.

Today `DatePickerDialog` takes `initialDate`, `minDate`, `maxDate` and a required `listener` through its constructor and keeps them only as properties. The framework rebuilds fragments reflectively with no arguments. Because `listener` has no default, there is probably no usable no-arg constructor, so restoring the dialog fails. Even if it did not fail, the three dates would come back null. I'm giving `listener` a default of null. Since every parameter then has a default, Kotlin generates a no-arg constructor. I'm saving each non-null date as epoch millis in `onSaveInstanceState`, under keys held in a private companion object. I restore them in `onCreate` only when the key is present, so a null date stays null instead of becoming epoch zero.

I'm not moving everything to an arguments Bundle, because existing call sites construct the dialog directly and I want to keep them unchanged. The listener cannot be saved, so after recreation it is null. The existing code already types it as nullable, but whether the confirm path handles a null listener gracefully still needs a look. A test should rotate the open dialog and check that the bounds and the initial date are preserved and that nothing crashes.